Saving a dubbing draft from the grading screen and reopening it does not work end to end. The grading screen, the drafts list and the dubbing screen each use their own names for the draft's title, cover, progress counts, video JSON and role key. So a saved draft may show the wrong title or progress in the list, or fail to restore its subtitles and role when reopened. All three should agree on one set of draft fields.

Right now `GradeViewModel` builds a `DraftEntity` and fills `title`, `coverUrl`, `gradedCount`, `totalCount`, `videoJson` and `roleKey`. It also sets `updateTime` and `videoId`. The drafts list in `ProductionCacheFragment` reads `coverUrl`, `title`, `time`, `progress`, `total` and `dubId`. `DubViewModel` restores from `json` and `roleIds`. These names don't line up, so what one screen writes is not what the others read. The fix is to settle on the names the draft entity stores: `videoName`, `videoCover`, `finishSentenceNum`, `totalSentenceNum`, `videoData`, `temp1` and `dubData`, with `updateTime` as the list's timestamp. Every writer and reader should use exactly those.

I could add aliases or getters to paper over the old names. A straight rename is cleaner, because one name per column leaves nothing to drift. `temp1` is an unclear name for the role key. Still, its value must stay "roleId_coopId" when there is a partner audio URL, and the bare role id otherwise. The existing comment says it must match the keys used at delete time, so the delete paths still need a look to confirm they now query `temp1`. Rows already stored under the old names probably need a migration check too.

A test should save a draft from the grading screen and then open the drafts list. The title, cover and finished percentage should all come through. Reopening the draft in `DubViewModel` should parse `videoData` and take the role from the part of `temp1` before '_'.